Three fields in GameData have names that contradict their own doc comments. itemSoundIds holds the message ids queued for power-ups 1 to 6, menuKeys holds a category per object type, and hudState flags whether help text 110 has been shown. The misleading names make readers misuse them, so each should be named for what it holds.

Each field's comment already says what it holds, and the name says something else. itemSoundIds is documented as the message queued when the player takes a power-up, and its values are text ids, not sounds. menuKeys is the per-object-type category: 0 for guides (power-ups and ramps), 2 for obstacles, 1 for anything else. That has nothing to do with menus or keys. hudState is 0 until help text 110 has been shown once. GameScene sets it to 1 after building that dialog, and GameCanvas saves and loads it with the progress record. I'll rename them to powerUpMessages, markerKinds and helpShown. I'm only renaming, not changing types, so the int written by writeInt and read by readInt stays the same and existing saves should still load.

Every reference has to move with the rename. That covers the help check in GameScene, the save and load in GameCanvas, DrawTest's table of message ids, and the tests that preset the help flag in GameCanvasTest and ResultsTest. markerKinds probably has readers elsewhere that still need a look. Since behaviour doesn't change, the existing tests are enough: the text-id table check and the help-dialog flows should pass unchanged under the new names.